The account floating layer's slide animation moves the popup's x position on the timer thread while the layout update runs on the handler's thread, both using the same layout params. The two can overlap and apply a half-updated position, which can make the slide glitch. The timer step and the window update should not interleave.

Right now the timer task in AccountFloatingLayer does two things. It snaps mLayoutParams.x to mDestX when x is negative and within one step of the destination, and otherwise adds mStepX. Then it posts a runnable that calls mWindowManager.updateViewLayout(mPopView, mLayoutParams) on the handler's thread. Nothing orders the next tick's read-modify-write of x against the update reading the same object. So the window manager can see x in the middle of a change.

I'll lock on mLayoutParams itself around both the snap-or-step block and the updateViewLayout call. It is the shared object, so it needs no extra lock field. Copying the params per post would also work, but it means allocating on every tick. The existing catch that sets isRun to false stays around the update. The equality check against mDestX that ends the run is left as it is. A test should drive many ticks alongside updates and confirm x only ever takes values of the form start plus n·mStepX, or exactly mDestX.